The flight date list item binding in PlaneAdapterFlightDateItemBindingImpl registers and notifies its FlightSearchDate under the date variable id. Callers that bind the item under the item variable id get false from setVariable, so the row never shows its date. The binding should accept and notify under item instead.

Right now setVariable in PlaneAdapterFlightDateItemBindingImpl only handles BindingVariables.date. It casts the value to flight.FlightSearchDate and passes it to setItem. For any other id it goes to the else path, which probably reports that nothing was set. setItem marks the dirty flag, then calls notifyPropertyChanged(BindingVariables.date), then requestRebind. The field is an item, and the adapter most likely binds under BindingVariables.item. Under that id the value is silently ignored and the row stays empty.

I'll change the id in two places: the check in setVariable and the notifyPropertyChanged call in setItem. Changing only one would leave observers listening on a different id from the one setVariable accepts. I'll update the comments to match. I still need to check that BindingVariables.item exists and that no caller still passes date. A test should confirm that setVariable(BindingVariables.item, someDate) returns true and stores the value, and that passing date now returns false.